The Volley request methods in the car list adapter are hard to read. In doGetCarList and doSelectCar, the URL variable is named dologin_url even though neither call logs anyone in. The server address and the HTTP method are each copied into a local that is used only once. The GET request object is named postRequest. The signing code copies application.token into a throwaway local before passing it along. I want these methods tidied so the names describe what the code actually does. The URLs, signed strings, headers and behaviour must stay exactly the same, and the style should match the brand list screen.

Both request builders in this adapter follow the same copied pattern. They declare dologin_url, copy application.apiaddr into srvaddr, and build the endpoint from it: "aodsmart/carList?flag=0&page=0&pagesize=-1&activated=1" for the car list and "aodsmart/appDefalultCarSelect" for selecting a car. They then store Request.Method.GET or POST in an int method and pass it to a StringRequest named postRequest, even in the GET case. In getHeaders they copy application.token into mytk and pass it to getmySignature, while the params map already reads application.token directly. None of these locals adds anything, and the names suggest a login or POST that isn't happening.

The cleanup is purely about naming. I'll rename dologin_url to url and build it straight from application.apiaddr. I'll pass Request.Method.GET or POST inline. The car list request becomes stringRequest, and its rq.add call has to follow the rename. doSelectCar really is a POST, so postRequest stays accurate there and I'll leave it. In both signature calls I'll pass application.token directly. I'm choosing local renames over a shared helper for building signed requests, even though the duplicated header code invites one. A helper would change structure across several screens, and each call signs a different string: a literal logininfo here, getParams().toString() in the select call. I'm making the same edits in LogolistActivity.dogetLogoList so the screens read alike. Its Uri.encode of the keyword and its unencoded logininfo stay as they are.

The edge to watch is evaluation order. Before, the token was read once into mytk and that value went to getmySignature, while params.put("token", ...) read the field again. After, both reads come from the field. They happen one after the other inside getHeaders, so the behaviour should match unless something changes application.token concurrently. That was already possible between the two reads before. The strings for the signature, the URL concatenation and the logininfo text "{flag=0,page=0,pagesize=-1,activated=1}" must stay character for character the same, or the signature would stop matching.

No caller-facing behaviour changes, so the check is equivalence. A test or manual run should confirm that the car list request still goes out as a GET to the same URL with the same token, timestamp and signature headers. The car selection should still POST with its params. The brand search should still encode the keyword in the URL while signing the raw text.